The comments in TradeOrderPanel no longer match the code. The restoreCopy docs still call slot [4] of the copied-order array a TimeRange, and the ladder setup warns that Byte.valueOf throws on the remark. Both mislead readers and should describe what the code does today.

Two comments in this panel are stale. The restoreCopy Javadoc lists element [4] of the copied-order array as a TimeRange, but the slot now holds the quote session, an AccountSession. The note before the tickTableId and priceStep assignments says Byte.valueOf throws when the remark is not byte-sized. This method has no Byte.valueOf call, though. It reads reply.getSpreadType() and reply.getLotSize() directly, so the warning describes parsing that no longer happens here. The sibling render task and the copy-restoring click handler carry the same kind of outdated notes, and they get matching wording.

This is a comments-only fix, so behaviour stays the same. I keep the ordering rule, which says both ladders read tickTableId and priceStep and so they must be set before either ladder is filled, because it still holds. I only drop the exception remark. I still need to check the type the writer stores at index [4] so the Javadoc names it correctly. No test is needed beyond confirming that the code still compiles.